On the near-seller page, if I open the region drawer and then switch to the car-category drawer, the left list still shows the region entries until the categories arrive. A tap in that gap must do nothing, and the category list must then work normally.

When the car button is pressed, the handler sets mbCar, shows the left/right container and calls mLeftlv.setAdapter(mCategoryAdapter) to restore the earlier category list. mCategoryAdapter appears to be shared with the region list, and its mCategory field probably says which kind of list it holds. So after the region drawer has been opened, that adapter can still be the region one. Until the category reply is handled, the drawer shows region rows, and a tap there can act on a region entry. My fix is to drop the cached adapter in the car branch when its mCategory is not 1. The left list then starts empty until getCategory fills it. I do not want to block taps with another flag, because the stale rows would still be on screen.

The test opens the region drawer and waits for its 6 rows. It then presses the car button and taps position 2 before the category reply lands. Next it waits for the 4 category rows, taps position 2 again, and checks that the car label reads "保养维修". That pins down two things: the early tap does no harm, and the real list still works after it.